MainItemView reads its custom XML attributes (icon, text, text size and color, count, count size and color) by hard-coded numeric positions in its styleable. If an attribute is added to, renamed in, or reordered within that styleable, the view quietly reads the wrong values. The view should keep picking up the right attribute no matter how the styleable changes.

Right now initView calls obtainStyledAttributes with R.styleable.MainItemView and then pulls values with literal indices. The icon comes from 3, the text from 6, textSize from 8, textColor from 7, count from 0, countSize from 2 and countColor from 1. Those numbers only hold for the current order of the generated styleable array, which is probably alphabetical. Any edit to the declare-styleable can shift them with no compile error. The result would be a wrong drawable, string or dimension, or a type mismatch at runtime.

The fix is to use the generated constants, such as R.styleable.MainItemView_itemIcon and MainItemView_text, so the build system keeps the indices right. The defaults stay as they are: dp2px(12) for both sizes and color_595757 for both colors. mContext still has to be set before dp2px runs. MyTextView has the same raw-index pattern, so I'm fixing it at the same time. There I'm also renaming the misleading welcome_text_position variable to match the imageVisibility attribute. A test should inflate the view from XML with each attribute set and check that every field gets its matching value. It should also check that the size falls back to 12 dp when the attribute is left out.